In the closed-investments list, a malformed server response (for example a missing "info" or "data" key) fails without any visible sign. The exception is only printed, so a pull-to-refresh can keep spinning and the loading view never changes. The user should see the error state and have the refresh end.

Today the response callback parses the payload inside a try block. It reads `object.getJSONObject("info").getJSONArray("data")` and fills the adapter. When a key is missing or a value has the wrong type, a JSONException is thrown. The catch only calls `e.printStackTrace()`, so nothing in the UI reacts. `refreshlayout` probably keeps its refresh indicator running, and `mLoadingLayout` stays in whatever state it had before.

The fix is to make the catch block treat a parse failure like any other failed load. It will stop the refresh with `refreshlayout.finishRefresh(0)` and call `mLoadingLayout.showError()`. I still need to check that the network-failure callback uses the same pair of calls, so both paths behave the same. I also need to decide whether a parse failure on a load-more page should replace the existing list with the error view. I'm keeping the change small for now. The comment above the parse should say the exception is shown as the error state instead of only printed. A test should feed a response with no "info" key and check that refreshing stops and the error view appears.